When a plain, non-password text field is being edited, the soft keyboard is told to auto-correct, so words the user types can be silently swapped for others. Typed text should reach the app as entered, while password fields keep behaving as they do today.

When editing is active, the input-connection setup builds an EditorInfo. Its inputType is always TYPE_CLASS_TEXT. For passwords it adds TYPE_TEXT_VARIATION_PASSWORD, and for everything else it adds TYPE_TEXT_FLAG_AUTO_CORRECT. That flag is the cause: it invites the IME to rewrite committed words in ordinary fields. I plan to keep the class and the password variation and put 0 in the non-password branch, so no extra flag is sent. I am choosing not to use TYPE_TEXT_FLAG_NO_SUGGESTIONS. It would also hide the suggestion strip, which is more than is asked for. Some IMEs may still apply their own correction, and I can't control that from here.

imeOptions, with IME_ACTION_DONE and IME_FLAG_NO_FULLSCREEN, stays as it is, and so do the initial selection values. A test should check that a non-password field reports exactly TYPE_CLASS_TEXT, and that a password field reports TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.